The generated data binding classes for the offer screens look up their layouts through a separate `LayoutIds` class in the resource packages, `app.resource2` and `app.binding3`. They should use the standard Android `R.layout` identifiers from those packages instead. That way the bindings point at the same resource IDs the rest of the app uses, and they no longer depend on a side constant holder that can drift from the real layouts.

Today every static factory in OfferDetailUsageBinding gets its layout ID from `LayoutIds.layout_offer_detail_usage`. That covers both `inflate` overloads that reach `inflateInternal` and the deprecated `bind(View, Object)` that calls `ViewDataBinding.bind`. The same pattern appears in ReviewEventBinding, OfferDetailTagBinding, OfferListActivityBinding, OfferDetailOptionsBinding and StayBaseInfoBinding, the last of which imports from `app.binding3`. The comments in this class say every inflate and bind path uses layout_offer_detail_usage, and that the bind cast only works if the registered binding matches. So the ID passed here has to be the exact one the data binding mapper registers. That is almost certainly the `R.layout` value. A parallel constant is a source of mismatch.

I'll switch the import to `app.resource2.R` and use `R.layout.layout_offer_detail_usage` at all three call sites. The layout names, method signatures and inflate/bind behaviour stay as they are. I'm not keeping `LayoutIds` as an alias, because that would keep the duplicate that causes the problem. The same swap is needed in each sibling binding, and other files may still reference `LayoutIds`. I need to grep for them before deciding whether the class can go. A test should inflate each binding and call `bind` on a view from the matching layout. It should check that the cast succeeds and that the root view is unattached when no parent is given.